Callers pick HTTP requests on UserHttpModel and LoginHttpModel by bare integers such as 28, 29 or 37. That hides which endpoint each call means and makes mistakes easy. Calls should name the request they want, so the intent reads at the call site and the numbers are kept in one place.

Today `loadCountrys` in PhoneAccessPresenter calls `mUserHttpModel.exec(28, …)` and expects a `Countrys` response. Other callers do the same. SubAccessPresenter uses 29 to check an account, SetPasswordPresenter uses 37, the profile activities use 12, 18, 35, 36 and 38, and RealLoginPresenter uses 0 on LoginHttpModel. Only one spot had a comment saying what its number meant. If a number is off by one, the wrong endpoint is hit silently.

I will name each request code as a public constant on the model that handles it, UserHttpModel or LoginHttpModel. Each caller then refers to the constant by name, which means importing UserHttpModel in PhoneAccessPresenter. The value each constant holds must match the old literal exactly: 28 for the country list here, 29 for the account check, and so on. The point is that no request changes, only how it is named. MakePersonActivity passes 16 for education, publication and award updates alike, so all three keep the same constant. A test should confirm that each constant equals its former number.